The data service address is typed out in full in every load command, and the copies already disagree on scheme and host. Every command should build its request from one shared list of service endpoints, so the server can be changed once and every request follows.

Right now LoadAvailableExercisesInPackagesCommand builds its GET request from a hard-coded string ending in DataService.svc/AvailablePackages. Its neighbours do the same, and the copies have drifted. Some use one host, some another, and the favorite-delete call even uses plain http. Nothing keeps them in step. The cause is plain duplication. Each command owns its endpoint literal.

I'll move every endpoint, along with its query placeholders, into one constants class in the api package. Each command will then read its URL from there. I thought about a base-URL field on LoadCommand with per-command paths, but the paths also carry $expand clauses and substitution tokens, so whole named URLs are simpler. Commands that fill in ids, receipts or signatures should replace the shared placeholder constants rather than their own literals. A test should check that this command's request URL equals the shared constant.